In the Me tab's message list, a row does not reliably show when the message arrived. The title and text appear, but the time the server recorded for the message is either missing or not what the server gave. Users need the time to tell old notices from new ones. Each row should show the message's title, its text, and the time it was added on the server, written as year-month-day and hour:minute. The messages test should check this for the first row.

The messages test today puts three messages on the test server. Two are of type 2 and one is of type 0. It then opens the message list from the Me tab, waits for two rows and checks the total count, then goes on to mark all read. It never looks at what a single row shows. So nothing pins down that a row carries the time the server recorded for the message. The list code that reads that time from the response and puts it in the row probably needs a look. The test server's message store may also need to stamp each message with the time it is added, if it does not already.

The server sets the time when addMessage runs, so the test cannot know the exact value. I take the current time, formatted "yyyy-MM-dd HH:mm" in Locale.US, once before the messages are added and once after the first row is read. The row's third text must fall between those two strings. Because the format is fixed-width and runs from largest unit to smallest, comparing the strings matches comparing the times. Bracketing the value also handles a run that crosses a minute boundary, which an exact match would not.

I build the first row through the adapter's getView and collect its texts with Texts.of. The first two must be exactly "Welcome" and "Hello". The row must have exactly three texts. This also catches a stray empty text, or a time that is missing. The assertion message is the row itself, so a failure shows what was actually drawn.